The pool fields in both game scenes use cryptic abbreviations such as mpool, lpool, fpool, cpool, spool and rpool. Anyone reading the collision and recycling code has to work out which pool each name stands for. They should get descriptive names like bombPool and textPool already have, so the code reads plainly. The tests that reach these fields by name must keep working.

In GameScene and GameScene_Level2 the pools are declared and built with short names: mpool for missiles, lpool for lives, spool for shields, cpool for coins, fpool for fire and rpool for rectangles. They sit next to pools already spelled out, like bombPool, textPool and emPool. I'm renaming them to missilePool, lifePool, shieldPool, coinPool, firePool and rectanglePool. That matches the existing camel-case style, and the types already read MissilePool and so on. I'm leaving the all-lowercase names such as monsterpool, mummypool and pyramidpool alone in this pass. The aim is to clear up the abbreviations, not to restyle every pool. I'm also updating the comment that says a missile at or right of x = 800 is returned to mpool.

The risk is in the tests. Level1Test and Level2Test read these fields by reflection through field(s, pool), assertNoTwinIn, pickUp and the shot helper. The compiler won't catch a stale string there, so every literal like "mpool", "lpool", "fpool" and "spool" has to change to the new name. That includes the Level2 shot helper's equals("mpool") check that picks missileLL over bombLL, and the cases table. If one string is missed, the test fails when the field lookup runs. If a check like equals("missilePool") is left out of step with the new pool strings, the helper could quietly send a shot to the wrong list. After the rename I'll probably search the whole project for any leftover uses of the old names.